The prescription module's RxBus senders and subscribers pair up through raw integers such as 9143, 9141 and 9990. Nothing ties a sender to its listener, so a typo fails silently and is hard to trace. Every event should use a shared, named code instead.

Right now DrugPriceDetailsActivity.finish() sends the literal 9143 on RxBus every time it closes, back presses included. The only thing matching it to SmartRecordEditorFragment.updateKeyboard() is that both places happen to write the same number. The other events work the same way: 9141 and 9142 for template and smart-record merges into HerbalActivity, 9990 for drug-statistics refreshes, 9053 for revocation. I want the sender and the subscriber to reference one symbol so the compiler links them.

The constants for the merge and keyboard events go into PassParamCommon. The statistics and revocation codes go into XRxBusCodes, whichever of those two a given code belongs with. @Subscribe needs a compile-time constant, so these have to be const vals. Each one probably keeps its existing numeric value, which keeps any untouched listener working, but that still needs a look. A test should pin down that closing this activity still triggers the editor's keyboard reset.